When building the sync commands for a folder, createCommandsElement picks up every locally dirty item with a server id, from every folder. Items from other folders get null email data and end up in the wrong collection's command list. Only items that belong to the folder being synced should be included.

Right now the query on EasUtils.getItemsUri(2) selects only on "item_id IS NOT NULL AND sync_dirty=1". That means dirty items from every folder come back, even though the method receives folderId. The existing comment admits that for rows outside folderId, createEmailData yields null data. So the Change list and itemIds can hold entries that don't belong to this collection, and the true return value can be triggered by another folder's items. I could skip non-matching rows inside the loop using the folder_id column the query already fetches. Filtering in the selection is simpler, though: I add "AND folder_id=?" and bind folderId as a selection argument, which avoids string concatenation. The comment changes to match.

Edge cases: a folder with no dirty items now returns false even when other folders have dirty items. The itemIds.clear() and append-only changeElements behaviour stays as it is. A test should put dirty items in two folders and check that only the requested folder's ids appear, in the same order as the Change elements.